CellSpec quietly supplies do-nothing defaults for getRange and the attach, detach, measure, layout and bind callbacks. A subclass that forgets one compiles anyway and gets a null range or a skipped callback with no warning. Every subclass should have to state its own behaviour for each of these.

Right now CellSpec is abstract for getRow, getColumn, getSpanX, getSpanY and getDepth. But getRange returns null by default, and onAttach, onDetach, onMeasure, onLayout and onBind have empty bodies. So a subclass can leave any of them out without the compiler noticing. A missing getRange then shows up only later, as a null somewhere downstream. I want all of them to be abstract, like the geometry getters, so every subclass has to decide. Keeping the defaults and adding a comment or a runtime check would still let the omission through at compile time, so I won't do that.

The cost is that every concrete subclass now has to implement these methods. CarouselSizeHelper really does want no range and no lifecycle work, because the carousel measures its items itself. So it gets explicit final overrides: getRange returns null and the callbacks are empty, with a comment explaining why. The other subclasses probably need the same review, each one writing out its real behaviour. The compiler will flag any I miss. One test worth adding checks that CarouselSizeHelper still returns null from getRange.